The application class no longer matches the helpers it uses. The settings helper has a new name and the app service now lives in the screencap helper package, so startup code that reads and writes defaults, checks the stored version code and sets up the shell no longer lines up with them. Startup setup also hands the shell process its preparation steps as listeners, when these steps are shell commands that should simply be run. Startup needs to build and behave as before: same preference keys and defaults, same order, with the setup commands actually run.

At startup the application creates the shell process first and then opens the database. It reads "version_code" from preferences, treating an absent key as 0, and adds the launcher shortcut for NavigateActivity when it gets 0. It then fills in five boolean defaults (float view, screencap sound, autostart, album sync, quick bar), writing each one only if the key is missing, and always calls RecordSettingActivity.setScreencapSound(false). registerServices hands the shell process three things from AppService, InputInjector and ScreenRecordHelper through addListener.

Two things have gone wrong. The settings accessor the file imports has been renamed, and AppService has moved from the helper service package to helper.screencap, so the imports and every call site here are stale. The shell wiring is also misleading. ScreenRecordHelper.prepareLibrary copies the .so file and returns the string "chmod 755 " plus the destination path. That value is a command to execute, not something that listens to the process. The AppService and InputInjector steps are probably the same kind of thing: a setup command that needs to run once the shell exists.

I will switch the calls to the shell process's command-sending method. I will also use an AppService entry point whose name says it yields a chmod command, rather than one that claims to return a listener. I considered keeping a thin class under the old settings name that forwards to the new one, so this file could stay as it is. I rejected that because it leaves two names for one store, and the other call sites are being moved anyway. The preference key strings and default values stay exactly as they are, so values users have already saved are still read after the rename. The Javadoc above the startup steps now says registerServices sends commands to the shell, not that it adds listeners.

The ordering constraint still holds. The comment in registerServices says shellProcess must already be set by initShellProcess, or the calls fail on a null reference. Folder creation runs on its own thread, so it may still be running when these commands go out. I am keeping that order. I should still check whether sendCommand queues commands or runs them at once, and whether the chmod target exists by the time each command runs. prepareLibrary creates its own directory and copies the file before returning the command, so it probably does not depend on the folder thread.

Other files move with this one. BootCompletedReceiver and MainBroadcastReceiver switch to the renamed settings helper. MainBroadcastReceiver also moves its capture imports to the screencap package and calls RootChecker.hasRootPermission. ScreenRecordHelper uses the renamed listener types and FileUtils, and the new NavigateActivity stores "version_code" through the renamed helper. I will search the project for any remaining references to the old names and packages.

A test should pin down three things. With empty preferences, startup leaves all five keys set to true. When one of those keys already exists, its stored value is left alone. A missing "version_code" triggers the launcher shortcut. On the shell side, a fake shell process should record that the three setup commands are sent after the process exists and in the order AppService, InputInjector, ScreenRecordHelper. The ScreenRecordHelper command should start with "chmod 755 " followed by the library destination path.